Several adapters and activities refer to their own nested types through redundant qualified names, such as `MyAdapter.ViewHolder`, when the short name already resolves. A few also declare `vistas`/`options` string arrays that nothing reads. This noise makes the code harder to read and is worth tidying without changing any behaviour.

In `PadresInicio`, the adapter's `getView` inflates `lista_estudiantes`, creates a holder with `new MyAdapter.ViewHolder()`, stores it with `setTag`, and immediately casts it back with `(MyAdapter.ViewHolder) convertView.getTag()`. The code sits inside `MyAdapter`, so the prefix is probably redundant: plain `ViewHolder` names the same type. The same pattern appears in `ListEstudiantesProfesor` and `AgregarHijos`. In `IniciarSesion`, `MiPerfil` and `ListEstudiantesProfesor`, the `Outer.Inner` prefix on `new ... .execute()` calls is redundant in the same way. `ListEstudiantesProfesor` and `EstudianteInicio` also have unused string arrays of "Vista detallada".

Shortening the names rather than restructuring the holders keeps this purely cosmetic. I still need to check that no other class named `ViewHolder` (for example from RecyclerView) is imported or visible in these scopes, because the short name could then bind to a different type. The tag round-trip and field assignments stay the same. The check is that the project compiles and the student lists render as before.